The swipe card's offset animations use a per-frame update callback specific to swiping, duplicating a general float-setter callback used elsewhere. The animations should use that shared callback instead, with each animation still writing the same offset in the same way, so there is one less near-duplicate type to maintain.

Every offset animation passes a `SwipeAnimationUpdate(kind, state)` as the `block` of `animate`. In `AnimateAndReset`, actions of ±1 animate `offsetB` to `tW` with kind 0, and all other actions animate `offsetA` with kind 1, both using spring(1f, 420f). `AnimateLevelA` and `AnimateLevelB` spring back with kinds 2 and 3. `ResetLevelA` and `ResetLevelB` use the default spec with kinds 4 and 5. I want all six call sites to use the shared `FloatSetterAction` with the same kind numbers, so each branch still writes to the same place. It is probably not declared with the exact `(Float, Float) -> Unit` shape, so I cast it at each site. That cast is unchecked, so a wrong shape would only fail at runtime.

The spring specs, targets, `onItemChanged` call and the 1.5 s `withTimeoutOrNull` load stay as they are. Separately, the gesture wiring in `ArtworkLoader` moves into one `ObserveStateFlow` call, and those callbacks still need a look afterwards. A test should run each animation and check that kinds 0 to 5 still update the intended offset and finish at the intended target.